The family invitation list no longer fits the rest of the app. Other screens now route through ARouter's own postcard and navigation-callback types and reach the family service through its service accessor, but this adapter still relies on separate routing types and builder calls with unclear names. I want accepting an invitation to keep working as before: join the family, then open the family invoice folder or the member list (with the joined family passed along), and close the invitation screen once the target arrives. The inviter's picture should show as an avatar.

Today, on accept, the adapter calls FamilyApi.getInstance().joinFamily and subscribes with a ResponseCallback that overrides only onSuccess, so a failed join never navigates. What happens next depends on operationType. For 1 it builds "/App/Family/FamilyInvoiceFolderActivity", sets 536870912 through a builder method with an unclear name (OoooOOo), and navigates with an ActivityCallback whose onArrival takes a parameter typed as route.NavCallback. For 2 it builds "/App/Family/FamilyMemberListActivity" and passes response.getData() as "mFamilyModel" through another unclear method (OooooO0). In both cases onArrival finishes the activity. The inviter icon loads through ImageLoader.loadUrl with a size of 100.

The other screens are moving to com.alibaba.android.arouter.facade types: Postcard, NavCallback, and the Route and Autowired annotations. FamilyInvoiceFolderActivity now declares @Route with the same path and calls FamilyApi.getService(). This adapter has to follow, or it will refer to types and accessors the rest of the code no longer uses. I could put a small shim over the old callback, but that keeps two routing vocabularies alive. The direct fix is cleaner: withFlags for the flag, withObject for the family model, an anonymous NavCallback whose onArrival takes Postcard?, and getService() for the join call. I keep the flag literal and the "mFamilyModel" key exactly as they are. The member list probably reads that key through injection, which I still need to check. For the avatar I switch to ImageLoader's avatar loader, which probably handles the sizing itself.

A test should pin down several things. operationType 1 routes to the folder path with that flag. operationType 2 carries the response data under "mFamilyModel". finish happens only in onArrival, not when navigation starts. A failed join triggers no navigation. Any other operationType value does nothing after a successful join.